The e-edition asset dialog, the e-edition page list and the article detail rows still depend on generated view-binding classes. We want these screens to stop relying on that generated code and work directly from their layouts, probably so the project can drop view binding. Users should notice nothing: the asset pager still shows each asset's image and title, page thumbnails and numbers still load and respond to taps, and article headers, text, images, videos and related links still render as before.

Right now DialogEEditionAssets binds its root with DialogEeditionAssetsBinding only to reach vpAssets and set an AssetAdapter on it. AssetHolder wraps an ItemEditionAssetBinding and reads ivAsset and tvTitle through it: a bitmap is set directly, and otherwise Picasso loads imageUrl, with an empty URL turned into null. PageAdapter uses the same pattern with ivPreview and tvPage. The article adapters keep a generic ViewBinding in Holder and switch on its concrete type. All of this ties the code to generated classes that I want gone.

In the dialog I plan to cast the fragment's root view to ViewPager2 rather than look up an id. That only works if the pager is the root of dialog_eedition_assets, so I still need to check that layout. Each adapter will inflate R.layout.item_edition_asset or item_edition_page itself, and each holder will look up its views once with findViewById. I'll use !! so a missing id fails as soon as the holder is built, not later as a silent null during bind. Since the article Holder no longer carries a binding type, ArticleDetailAdapter needs a layouts list indexed the same way as types, with IMAGE and COLLECTION_IMAGE sharing the image layout. Binding can then branch on whether itemView is a TextView. That assumes the text and related layouts have a bare TextView as their root and that the header root is not one, which I still need to confirm. The same assumption applies to ArticleDetailDynamicAdapter. bindHeader and bindLink will have to accept views in place of bindings.

A Robolectric test should check that the asset dialog shows a title and an image for each asset, bitmap or URL. It should also check that page rows show the page number and set pageSelected when tapped, and that each article asset type inflates the expected layout, with related links and headers handled correctly.